The saveable-state provider for lazy items in CompositeStore.b uses restart and content lambdas that are hard to follow. The restart lambda is one class told apart by a byte tag. The content object is cast to n81 before it is passed on. The wanted outcome is self-describing classes that make clear what happens when the scope re-runs, with no change in behaviour.

Right now the method keeps a content lambda in the composer slot. It rebuilds it only when recompose is set or the slot holds p70.a, and stores it with composer2.m0. It then passes that lambda to az4.n with a cast to n81. When a recompose scope exists, it sets scope.d to a RecomposeBlock that carries a byte tag of 10, which re-invokes this method with the original i. The multi-purpose tagged class makes the restart path unclear. I plan to add a dedicated CompositeStoreRestart that implements r81. Its invoke calls store.b with the same key, content and changed, passes changed | 1 through updateChangedFlags, and returns Unit.

For the content lambda I plan to use TaggedPair with tag 1 and to drop the n81 cast. I still need to check that az4.n accepts that type without the cast. A test should recompose a lazy item and check that state saved under the same key survives.